When the player's duration is still 0, the earphone button's spoken play-progress description can announce a nonsense percentage, either 0 or a huge number. Screen reader users should hear a sensible value: 0 percent while the duration is unknown, and the real percentage otherwise.

In onTick, playInPercent is computed as newPosition.toFloat() divided by exoPlayerDuration, times 100, then toLong(). It is formatted into play_progress_description and set as the contentDescription of the earphoneButton view. When exoPlayerDuration is 0, the float division yields NaN (0/0) or infinity (nonzero/0). toLong turns these into 0 or Long.MAX_VALUE, so accessibility services can read out an enormous number. A duration of 0 probably happens before the media has loaded.

I'll guard the division and use 0L whenever exoPlayerDuration is not greater than 0. That also covers a negative sentinel duration, if the code ever passes one. The normal path stays the same, so 45000 of 90000 still gives 50. I'll update the nearby comment to match. A test should check that duration 0 gives "0" in the description for both a zero and a nonzero position, and that 45000/90000 gives "50".